Two bugs in the polygon shape class. Its centroid is cached the first time it is asked for and never refreshed, so adding or replacing vertices leaves it stale. Its rectangle-intersection test also reports no intersection when the polygon sits entirely inside the rectangle. Both cases should give correct results, because callers rely on them for geometry queries.

`getCentroid` fills the `centroid` field only while it is null, and the comment there says later vertex changes do not update it. Nothing resets the field, so after a point is appended, or the point array is replaced, callers get the old centroid. I'll set `centroid = null` at both mutation sites: after `npoints++` when a single point is added, and after `npoints` is recomputed in the method that sets points in bulk. Then the next call recomputes it. I'll reword the comment to match. Any other place that edits `latlonpoints` should probably be checked too.

In the rectangle intersection, after the edge-crossing checks, the fallback comment says it handles a polygon inside the rectangle. In fact it casts a ray from the rectangle corner (x, y) and counts crossings, which only detects a rectangle inside the polygon. I'll add a real containment check first. If no edge crosses the rectangle, then having the first vertex inside it means the whole polygon is inside. Note the coordinate layout: x is compared with `latlonpoints[1]` (lon) and y with `latlonpoints[0]` (lat), with inclusive bounds. Tests should cover a small polygon strictly inside a rectangle returning true, the existing rectangle-inside-polygon case, a disjoint case returning false, and a centroid that changes after `addPoint`.